The order-app tests in this suite all order the same store item (goods 104 of store 466), and they assume it costs 79.00. Every test that places an order uses up that item's stock on the test server. Once it runs out, orders fail and large parts of the suite break for reasons that have nothing to do with the app. The refund tests should keep working no matter which in-stock item the order turns out to use. The refund record list should also get coverage for paging in more rows when scrolled to the bottom.

Right now `applyByApi` sends goods_id "104" to Order_Handle/apply_refund_order without checking anything. The apply-refund test starts ApplyTuiKuanActivity with goods_id "104" and waits for the text "79.00". It then asserts that the stored refund_money is "79.00", and the refund detail test expects the string "退款金额 ¥ 79.00". All of this is correct only while `orderAt` always orders 466104 at that price. Each run spends stock on that one item, so sooner or later the item sells out and the fixtures fail in ways unrelated to the refund screens.

I plan to fix this in the shared base class, OrderAppTest. `orderAt` will pick, from a fixed set of store-466 goods that each meet the minimum order on their own, whichever one has the most stock left, by asking Goods/goods_info for each. A small helper will return an order's single goods line from order_info. The catch is that the refund tests can no longer hard-code an id or a price. They have to read both back from the order they just created.

I considered a narrower option: keep 104 and have the test back office restock it. That would keep the literals, but it depends on a server hook I'm not sure exists, and prices could still drift. Reading goods_id and goods_price off the order removes both assumptions. It also ties the expected refund amount to what the order actually cost, which is the real property the test cares about.

In the refund test itself, `applyByApi` will take goods_id from the order. The apply test will read goods_price once and reuse it for both the on-screen wait and the refund_money assertion. The detail test needs the order id kept in a variable so it can look up the price afterwards. One edge case is number formatting: goods_price has to use the same two-decimal form the screen and refund_money show. That holds today for "79.00", but the other items should probably be checked too. Other tests change for the same reason. OrderDetailTest asserts goods_id "104" on the refund intent, and OrderListTest expects store_goods_id "466104" on the buy-again cart. Both should be derived from the order instead.

While I'm here, I also want to cover paging in the ApplyRecordFragment list under TuiKuanOrShouHouActivity. The test will use a new user and apply for refunds on 11 separate orders, all through the API. It will switch the ViewPager to item 1 and wait until the list holds 10 rows, which assumes the page size is 10. Then it registers an AdapterDataObserver, scrolls to position 9, settles, and fires `onScrollStateChanged(SCROLL_STATE_IDLE)`. That call is what should trigger the next page. The last step waits for 11 rows.

That test should pin down that the load-more adds exactly one insert event, starting at position 10 with a count of 1. That proves the fragment appends the second page rather than reloading the whole list or inserting duplicates. It also depends on `orderAt` being able to create 11 orders, which is exactly what picking the item with the most stock makes possible.